Call sites across the app go through a shared helper class in androidx.activity whose name, b_2, and whose methods (q, A, y, j, k) say nothing about what they do. That makes string building, SQL transaction setup and other calls hard to read. Give the class and its methods descriptive names.

In Announce012, the item label is built as b_2.q(item.stack.name, " ", quality). Here quality is empty or the masterpiece icon string, and the result goes to itemText. From the call shape, q probably joins its arguments into one string. The same class is used for A, which opens a database with "PRAGMA main.locking_mode = NORMAL" before a transaction, and for y, j and k. None of those names tell a reader what happens. I'll rename the class to UtilityHelpers, q to concatStrings and A to beginSqlTransaction, with descriptive names for the rest as well. A pure rename keeps every argument order and return type, so behaviour should not change.

Every importer has to switch its import and call names together, or the build breaks. That includes LinkHelper, the presenters, the adapter, the interpolator and StainQuery, plus other files that probably use the helper and still need a look. Kotlin and Java callers both depend on static access, so the helper's declaration should keep its methods callable as static. A test should confirm that the concatenated label still reads name, space, quality, and that a blank quality still leaves the trailing space.